The in-ride config types still go by the unclear name `GallaRo`. That name says nothing about what the types configure. Rename them across the domain entities, DTOs, mappers and use cases so the name says they are in-ride settings. Keep all behaviour and fallback values exactly as they are.

Right now `DranoNixConfig` holds a threshold and a vibrate duration. Both are typed as `GallaRoConfig`, and the defaults are `GallaRoConfig(true, 120)` and `GallaRoConfig(true, 2)`. The DTO side mirrors this with `GallaRoConfigDto` and `GallaRoRedesignConfigDto`, and the mapper `toGallaRoRedesign` falls back to the type's default for each missing part. The confirmation-distance use cases import `GallaRoCrowdsourcingConfig` under a local alias. The name is unclear and these are in-ride settings, so I'm renaming to `InRide*`. A typealias would leave the old name in circulation, so I'll do a real rename instead. The KDoc comments that mention the type get updated too.

Values, nullability and fallback order stay the same. The `@SerializedName` keys on `DranoNixConfigDto` don't change, so JSON parsing is unaffected. The `gallaRoConfig` property on crowdsourcing keeps its name for now, and that one needs a separate look. Tests should confirm `DranoNixConfig.default` still yields 120 and 2, and that each missing field in the mapper falls back on its own.